The wishlist-changed use case implementation no longer matches the contract it implements. The update-wishlist-item use case now describes its input with renamed fields (checked state, item id, master product code, price, analytics item, recommendation event location, list index) and expects implementations to supply their flow through the base use case's flow-building hook rather than overriding `execute`. Callers such as the last-visited recommendation worker and the shopping cart view model already use the new shape. The implementation should compile against it again, with its logging, sync and analytics behaviour left as it is.

Today the implementation overrides `execute` and reads an `UpdateWishlistItemParams` with fields such as `checked`, `itemId`, `productCode`, `priceValue`, `analyticsData`, `recoLocation` and `itemIndex`. It emits Loading, then fetches either the shared wishlist (for an unchecked item) or the wishlist by id (for a checked one). It runs `updateWishlistTracking` inside `runCatching`, logging and capturing any failure without rethrowing. It then fires either `addToWishlistAt` with an index or `removeFromWishlist` without one, and finally emits Success. The worker now builds `UpdateWishlistItemUseCase.Data` with `isChecked`, `id`, `analyticsItem`, `price`, `masterProductCode`, `recoEventLocation` and `index`, and still calls `execute` on the view model's use case. So the base type probably provides `execute` and delegates to a `createFlow` hook, and the old override and field names no longer line up.

I could keep a private mapping from the new input type into local variables with the old names. That only adds an indirection nobody needs, because the fields map one to one. Renaming every reference in place keeps the body readable and matches what callers pass. I override `createFlow` instead of `execute`, so whatever the base class does around the flow stays in one place.

The behaviour to keep is subtle in a few spots. A null wishlist skips the sync silently, and analytics and Success still follow. A sync failure is logged at ERROR, reported through `logException` and `captureException`, and swallowed. Repository fetch errors are still not caught, so they end the flow before analytics and Success. The tracking product code still falls back to the item id when the master product code is null or empty, so an empty string becomes the id. Only the checked branch carries the list index.

The view model now exposes `updateWishlistItemUseCase` and takes a snapshot-based wishlist getter. Dependency bindings and any existing tests for this use case probably still refer to the old interface and parameter names, and they need a look. A test should pin down the emission order of Loading then Success, and which repository method is called for checked versus unchecked items. It should check that a throwing `updateWishlistTracking` still produces analytics and Success, and that a throwing fetch produces neither. It should also confirm the empty or null product code fallback, and that add tracking receives the index while removal does not.